On the main lyrics screen, tapping the current song does nothing useful. It should open the song menu for whichever song is current at that moment. Right now the song menu can't be opened from there, which is a gap in the screen's song actions.

Today m82 has one behaviour. Tag 29 is the 编辑 / 收起编辑 button in EditOverridesSection. It casts its state to MutableState<Boolean> and flips it. Its first field is typed as ScrapeReviewViewModel, and the tag is not stored, so the class has no way to act differently. LyricsScreen also needs an m82, with tag 12: the current key as a State and the selected id as a MutableState. For that one, invoking it should copy the current key into the selected id, which makes the song menu open for the current song.

I widen the first field to Any? and keep the tag as a field. Tag 12 returns early after writing the value. Every other tag keeps the toggle. I am not writing a separate class because the screen's callers already build m82 by tag, and the other lambda classes follow the same pattern of one class branching on its tag. Tag 12 never casts to Boolean, so a nullable key is fine.

The existing EditOverridesSection caller still passes a ScrapeReviewViewModel, and that still compiles against Any?. A test should check two things. First, tag 12 sets the selected id to the key's current value, including null. Second, tag 29 still flips the Boolean.